The live wallpaper fragment declares its binding with the generic ViewBinding type, so every access to the recycler view needs a manual cast to the concrete layout binding. That is noisy and would only fail at runtime if the layout changed. The loading code also wraps a single file lookup in an extra coroutine scope with a lateinit variable, which adds nothing. I want the fragment typed against its real binding and the loading logic simplified, with the grid and its data loading behaving as they do now.

Right now LiveFragment extends BaseFragment<ViewBinding>. Its bindLayout override returns ViewBinding even though it always inflates FragmentLiveBinding, and initView reaches the recycler through a cast, (bind as FragmentLiveBinding).liveRecycler. The base class is generic, so I can make the type parameter FragmentLiveBinding and have bindLayout return that type. Then bind is already the concrete type, the cast goes away, and the compiler checks liveRecycler instead of a cast that could only fail at runtime. The androidx ViewBinding import is no longer needed. Other fragments that still use the generic form are probably worth giving the same treatment, so I'll look at them.

The loader runs only when mAdapter.itemCount is 0. It launches on Dispatchers.IO, declares a lateinit data list, and fills it inside a coroutineScope block before switching to Main to update the adapter. Because coroutineScope just suspends until its body finishes, it does nothing beyond calling WallpaperUtils.getFilesByType(FType.Video) directly. I'll replace it with a plain val assignment and drop the coroutineScope import. The lookup stays on IO, the adapter update stays inside withContext(Dispatchers.Main), and the order of operations is unchanged.

Behaviour should be identical. The grid setup, the item decoration, and the empty-adapter guard against loading twice all stay as they are. There is no new logic for a test to check, so the compiler is the real check here. A simple instrumented check that the fragment shows video items once and does not add them again after the view is recreated would still guard the guard condition.